The GraphQL response adapters declare their reader, writer and custom-scalar parameters with unclear names: b6.f_2, b6.g_2 and x5.o_2. Reading or maintaining them means guessing what those types are. I want every adapter's read and write overrides to name the real Apollo JSON reader, JSON writer and custom scalar adapters types, so the signatures say what they take. Parsing and serialization must behave exactly as before.

StatusResultAdapter implements x5.b_2 for CreateEducationV2Mutation.CreateEducationV2Result. Its read override i takes a b6.f_2 reader and an x5.o_2 scalar holder. Its write override e takes a b6.g_2 writer and writes isSuccess, warning and error through writer.N0 and d_2.d. Nothing in those names tells a reader they are Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'm swapping the imports and the parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'm leaving the interface b_2, the method names i and e, and helpers like N0 and d_2 alone. Renaming those would mean touching every call site, which makes this a much bigger job.

This only compiles if those Apollo types are what b_2's abstract signatures actually expect, so I need to check that before relying on it. The other adapters (Badge, SkuPrice, InputContent, IdNameAdapter10 and more) have to change the same way. Some of them use fully qualified names instead of imports, which is fine either way. The b6.f_2, b6.g_2 and x5.o_2 imports become unused here and can go. A test should round-trip a CreateEducationV2Result through e and then i, with nulls in warning and error, and check it comes back identical.